When a mall has no settings configured, the server answers the bank-info request for the contact customer service screen with no data. The screen then fails instead of staying open. It should stay up and show an empty bank info area, and a test should cover this case.

Today ContactCustomerServiceActivity parses the reply into HttpResult<ChargeOutLineBean> and takes getData(). It then builds the four labelled lines of the bank info string straight from data.getBankAccount() and the other getters. A mall with no settings yields null data, so the first getter throws and the screen goes down. The fix belongs at the point where data is read. If data is null, the method returns null instead of a description. Patching each field would not work, because there is no bean to read fields from. I still need to check that the caller treats a null description as "show nothing" rather than crashing later. The test expects the text view to end up empty.

For the test in AccountHubTest, I follow the pattern of the existing bank-info test. I remove the "mallSettings" entry from the fake store's private data map by reflection, so the server side answers with no data. Then I launch the activity, drain the replies, and assert that tvBankInfo reads "". That pins down both that the activity survives and that no partial text is shown.